In the update-check failure callback, the local holding the toast text is named `mMessage`. The `m` prefix is the member-field convention, so it reads as if it were a field. It should get a plain local name that says what the value is for. Behaviour must not change.

In `onFailure`, a local named `mMessage` collects the text to show. For code 4 it takes the up-to-date string and schedules a `RefreshRunnable`. For code 6 it takes the given message, or the network-error string when that message is empty. Any other code leaves it null. The toast appears only when the value is non-null and the activity is not finishing. The `m` prefix suggests a member field, which misleads readers. The name also clashes with the `message` parameter, and the two are easy to confuse. I'm renaming it `toastText`, which says what the value is used for.

This is a pure rename. Every branch, the null check and the `isFinishing` guard stay exactly as they are. The same cleanup applies in `SettingPresenter`, where a local `mContext` becomes `context`. No new test is needed. Existing coverage of codes 4 and 6, an empty message, other codes and a finishing activity should still pass unchanged.